The reader's composable content class is hard to follow, and its parameter names and comments mislead. The callback stored for the top bar is described as a settings callback when it is the back action. The kind 3 and kind 4 constructors use parameter names borrowed from unrelated fields, such as contentDesc, colors and currentTextColor. Locals carry meaningless names like p_2Var and fun_0, and some casts do nothing useful. I want names and comments that say what each value is, with behaviour unchanged, so the next person can edit a branch without misreading it.

SettingsSheetContent is a single Function3 that serves five bodies, picked by the kind each constructor sets. The untyped fields content, viewModel, stateFlow and bookmarksState hold different things per kind, and each branch of invoke casts them back. That layout is already fragile. The names make it worse. The class comment says "each branch of e" although the method is invoke. Kinds 0 and 2 describe content as the settings callback, yet both branches pass it straight to ReaderTopBar as the navigation action beside the bookmark toggle. Callers probably hand in the back action there, and I should confirm that at the call sites before the comments say so.

The constructor parameters mislead the most. Kind 3 names its parameters after the fields they land in, so a caller sees content, stateFlow, bookmarksState and viewModel while the branch reads them as the ReaderViewModel, a DownloadState, the ReaderPrefs and a speaking Boolean. Kind 4 takes contentDesc, viewModel, colors and currentTextColor for what are really the prefs, the LibraryRepository, the VoiceModelManager and the voice state. Kind 1 calls its list state onShowBookmark. I am renaming the parameters to their roles: onBack, downloadState, prefsState, speakingState, prefs, repository, voiceModels, voiceState and listState. Each assignment keeps the same target field and the same position, and the parameter types stay the same. Callers therefore compile unchanged, and overload resolution between the kind 2 and kind 3 constructors, which both start with a ReaderViewModel, is unaffected.

I considered splitting the class into five typed classes, since the comment itself points at the untyped fields as the hazard. That would touch every construction site and the caching that keys on these instances, so it is a larger change than this one. Renaming gets most of the readability with no behavioural risk, and the split can follow once the names are honest. For the same reason I keep the field names as they are. Renaming them here would ripple into other code, and they are public.

Inside invoke I am renaming locals. The composer becomes composer, the scopes become visibilityScope and columnScope, the Z.n_2 value becomes modifier, and the remembered item builder becomes bookmarkItems. In kind 2 z0Var becomes readerViewModel, and the comment that mentions it is updated to match. In kind 3 bookId$iv becomes speaking. The $changed mask checks keep their exact constants, 0x11 against 16. In the kind 4 branch, four casts go through E2.j_2 before reaching Function1 or D2.a_2. The call sites only need the outer type, so I am dropping the intermediate cast. The one edge case is a cached object that is a Function1 or D2.a_2 but not an E2.j_2: the old code would throw there, and the new code will not. I will check what is constructed into those remembered slots to be sure they already satisfy both types.

The same cleanup reaches files that cooperate with this one. ReaderActions names its state prefsState, but kind 0, which this class builds with the PdfUiState holder, reads currentPage from it. That field becomes state, with a comment that kind 0 reads PdfUiState and other kinds read ReaderPrefs. PdfDisposableEffect and BookmarkLabelContent get the same kind of renames, with no change to behaviour.

Behaviour should be identical, so tests should pin what each constructor routes where. Kind 3 should pass the prefs' TTS rate and the speaking Boolean to TtsStatusPanel. Kind 0's toggle should add or remove the bookmark at the current page. Kind 4 should bind download, cancel and delete to the one VoiceModelManager. Kind 1 should show the empty hint only for an empty bookmark list while still emitting the list.